Several names in the meeting SDK misread what the code does, and that slows review and maintenance. In the chat controller, the collection of sent-but-unconfirmed messages is called plain `list`. Its loop variables reuse the type name. The second argument of the receive handler has a different name than the one the other controllers use. Elsewhere there are misspellings ("meting", "Los" in a timeout callback), a receive method that starts with a capital letter, and parameters named for something they are not, such as `uid` for a mirror mode and `muteAll` for allowing raised hands. The names should say what each thing is, and behaviour should stay exactly as it is now.

In the chat controller, `list` holds the local user's messages that have been sent but not yet echoed back by the server. The Chinese comment on the field says the same thing. `sendTextMessage` adds to it, `onReceiveMessage` and `deleteMessage` remove from it, and `checkMessage`, `resendMessage`, `getAllChatMessage` and `clear` read or empty it. Every loop over it except the one in `checkMessage` calls its element `aMChatMessageInfo`. That name only repeats the type, so the code never says that the element is a pending message. The header comment even has to explain "the pending list" in words, because the field's name does not say it.

I'll rename the field to `pendingMessages` and call each of those loop elements `pending`. I can't use `info` for the loop variable. `onReceiveMessage` already has a final local `info` holding the server's copy, and the code compares the two by localId. Keeping the names apart also shows which object goes to listeners on a match: the server's `info`, not the pending entry. I'm keeping each loop as it is. Each removal inside a for-each is followed straight away by a `return`, so the iterator never advances past the change. Rewriting those loops is not part of a rename.

The second argument of `onReceiveMessage` is `obj` here. The recording and OT-data controllers call theirs `sender` and `rollback`. `AMWSApiClient` passes a variable called `old` to both of those, so I'm naming the argument `old` in all three. This file probably does not use the argument, but its callers still need a look. The OT-data method is spelled `OnReceiveMessage` with a capital O. I'm lowercasing it, and that means updating its call in `AMWSApiClient` and the word in the OT-data controller's header comment.

In the recording controller, `msgId` actually holds the `op` value, so it becomes `op`. The javadoc's mention of the unused argument changes along with it. In the service, `prepareRtcVideo`'s last int has a comment saying it is really the mirror mode, so I'm naming the parameter `mirrorMode` and dropping the comment. `setAllowRaiseHand(boolean muteAll)` becomes `allow`. `setMeetingExtattrInfoValue`'s `isDecrypt` becomes `value`, since it is just the value stored under the tag. `onWebSocketLosTimeout60` loses its typo. That one is an override, so the interface that declares it and whatever calls it have to change with it. The local `meting` in the info callback becomes `meeting`, `metingArray` in the list callback becomes `meetingArray`, and the log manager's `sDateContext` becomes `filtered`. The remaining call sites and declarations need a search across the project, because a missed one is a compile error.

Edge cases are mostly about catching every reference. That includes the javadoc and header comments that name the old identifiers. Otherwise the prose and the code would drift apart. Public parameter names don't affect callers in Java. Method names do, so the two method renames are the only changes callers can see.

Nothing should behave differently afterwards, and existing chat tests should pass untouched. To pin that down, a test should check these points. An echo with the same localId in a different case removes the pending entry and reports the server's copy as an update. A pending message still in state 3 is switched to state 2 by the main-looper check once its cts is more than five seconds old. `resendMessage` only acts on state 2. `deleteMessage` reports the removed object. `getAllChatMessage` still includes pending entries.